An InvalidCreditCardResponse that goes through a Parcel, for example when passed between screens or restored after recreation, does not come back as an InvalidCreditCardResponse. Its parcel creator builds a different response type, so callers expecting the invalid-card response probably fail with a cast error or lose data. Unparceling should restore the same type with its card view model.

Right now the static CREATOR in InvalidCreditCardResponse is typed as Parcelable.Creator<AddCreditCardResponse>. Its createFromParcel builds an AddCreditCardResponse, and newArray returns an AddCreditCardResponse array. It looks copied from the add-card response and never adapted. The class also has no constructor that takes a Parcel, so the creator could not build the right type even if it tried. Anything that unparcels this response gets the wrong class back.

I'll retype the creator to InvalidCreditCardResponse and add a protected Parcel constructor. It first calls super(in) so BaseResponse restores its own fields in the same order it writes them. Then it reads addCreditCardViewModel with readParcelable, using AddCreditCardViewModel's class loader. The read order has to match this class's writeToParcel exactly. I still need to check what that method writes, including whether businessError is written; if it is, it has to be read back in the same position, or later reads shift. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert the result is an InvalidCreditCardResponse whose view model and BaseResponse fields match the original.